The answers list on a user's page loads the wrong data. The pager asks for 20 items starting at page 1, but the comment lookup reads the first number as the page and the second as the size. The pager's request should be honoured. The id should also be named as the user whose comments are listed, not a section or topic.

Right now `CommentUseCase.getComments(page, size, fieldId)` hands its arguments straight to `CommentRepository.getComments(page, pageSize, topicId)`. `AnswersPageSource.loadPage` calls it as `getComments(20, loadList.size() + 1, sectionId)`. So the 20 lands in the page slot and the running page count lands in the size slot. The first load asks for page 20 with size 1. The id is also called a field, section or topic id, but the screen passes a user id.

I could swap the arguments at the one call site. Instead I'll make the use case and the repository interface take (pageSize, pageIndex, desUid). That matches the order `getPersonalTopics(20, n, query)` already uses in `QuestionsViewModel`, so both pagers read the same way. For the same reason I'll rename `sectionId` to `desUid` in `AnswersViewModel`, and `query` to `desUid` in `QuestionsViewModel`.

The repository implementation probably still reads the old order and needs a look, or it will just move the bug there. The use case still does no range or empty-id checks. A test should pin that an empty load list yields a request for page size 20, page index 1 and the given uid, and that two loaded pages yield page 3.